The income list adapter in the mine module, and the screens around it, look up their view IDs and strings through an AppResources holder instead of the module's own generated R class. The references don't even agree with each other: different files import it from different packages and use differently named nested groups. Every resource lookup in these mine screens should resolve against the module's R, so the code compiles and runs consistently.

Right now IncomeAdapter imports res.AppResources and uses AppResources.Id.itemTvMonth, itemTvYear, itemTvAmount, itemTvOrder and itemTvSettle for its text views. It also uses AppResources.StringRes for mine_income_amount, mine_order_num_format and mine_settle_num_format. Other files are inconsistent. The row binding imports resources.AppResources. Some activities use AppResources.string, others AppResources.StringIds. I can't treat this as one working indirection layer. The resources themselves live in the mine module, so the reliable source is com.draneria.medical.pharmacist.mine.R. I'll switch each reference to R.id, R.string or R.layout rather than trying to reconcile the holder's naming. Keeping a wrapper would just hide which module owns the resource.

The formatting logic stays untouched. It keeps the "MM月", "yyyy年" and "MM-dd" patterns, the "收入 " prefix, and String.format with f2y. Only the identifiers change. The same swap has to happen in AdapterIncomeBinding's inflate and findChildViewById calls, plus IncomeOrderActivity, IncomeDetailAdapter, InviteActivity, NoticeSetActivity and SchedulingActivity. NoticeSetActivity also points at an odd EpsilonContract.EpsilonView, and I'll move it to NoticeSetContract.View. Other files probably reference AppResources too, so I'll search the module for leftovers. Each ID needs to actually exist in adapter_income's layout, or the binding will throw on the missing ID. A test should bind a record for a known month and check the month, year, amount, order and settle texts, and inflating the binding should succeed without the missing-ID throw.